Several members of the Ball class have names that mislead anyone reading the code. The field holding the ball's grid position is called `board`, though it is a single HexCell. The Booster field and its setter still carry the old "item type" naming. The map of named child actors is called `actionsByName`, though it stores Actors and not Actions. The effect factory method takes a subType but is named as if it takes an index. These names should say what the members actually hold, across every effect and booster that uses them. Behaviour must not change.

Ball has a public field `board` of type HexCell. It is set in `attachTo`, used to build the debug label in `showLabel` and to compute `getScreenPosition`, and cleared on reset. Effects reach for `ball.board` all the time: RocketEffect passes its row to `cellsInRow` and passes it to `hexDistance`, BombEffect starts its flood fill from it, and BoomerangBooster and FlameEggEffect hand it to `HexGrid.removeCell`. Every one of these call sites means "the cell this ball sits in", so `board` misleads. RocketEffect even declares a local named `cell` right next to `ball.board`, which makes the mismatch plain.

The map has the same kind of problem. `actionsByName` is declared as `Map<String, Actor>`, and every caller stores an image, spine skeleton, label or group in it. CloudCounter reads one entry back and casts it to Image. Because a Ball is also an actor with real Actions added to it, a name containing "actions" invites confusion. `itemType` and `setItemType` hold a Booster, so naming them after that type lines up with `BoosterType` and `BaseBooster`. On the factory side, `createByIndex(int subType)` is called with a subtype that has already passed `BallUtil.checkValidSubType`, and its own doc comment talks about ids. Calling it `createBySubType` matches its parameter.

I could add accessors or keep deprecated aliases for the old names. But these are plain public fields used directly all over the effect code, and keeping both names would leave the confusion in place. A straight rename of field, setter, parameter and factory method is the simplest fix, and the compiler will flag any use I miss. I am also renaming the `attachTo` parameter to `cell`, so `this.cell = cell` reads naturally.

The one thing to be careful about is that every reference moves. That includes the Ball-typed parameters in boosters, which are named `item`, so the new references read `item.cell` and `item.actorsByName`. It also includes CloudCounter and RandomEgg, which go through an `owner` reference, and DynamiteEffect, which inherits from BombEffect. Other files that touch these members probably exist too, such as board handling, the round controller and DTO mapping. A full build will surface them, and any reflection or serialization keyed on the field names still needs a look. The string keys in the map ("spine", "item", "countImg" and others) stay as they are, because lookups depend on them.

No logic should change, so the existing behaviour is what a test should pin down. After `attachTo`, `cell` returns the given cell and `getScreenPosition` equals the cell's pixel position plus `BoardLayout.ceilingPoint`. A reset Ball has a null `cell` and `isNormalItem()` true. `clearEffects` empties `actorsByName`. Setting a valid subtype still yields the same effect class from `createBySubType`, and an invalid one still yields EmptyState.